The flag in the football race-ball single-match screen is called `responseReceived`. That name says only that a reply arrived, not what the flag controls: whether the periodic refresh may run. The sibling race-ball screen is being aligned on names, so this screen should use a name that says what the flag gates and match its sibling, without changing behaviour.

In FbRaceBallSingleMatchActivity, `responseReceived` starts false. It becomes true after a successful response is merged through `mergeMatchData`, just before the `initialRequestPending` check. The name tells readers a reply came in, but the flag's job is probably to gate the later refresh ticks that come through the status timer and handlers. The sibling RaceBallSingleMatchActivity is moving its own `dataLoaded` to `refreshEnabled`, and both screens should read the same way. So I rename this flag to `refreshEnabled` and keep its initial value and the single place that sets it. I'm not adding a new flag or changing when it is set, because the point is naming, not behaviour.

Every read of the flag must be renamed too. It is probably read in the tick task or the refresh handler, and possibly in onResume the way the sibling does it. I still need to check those classes, because they reach into the activity's package-private fields. A test should pin down that the flag stays false until the first successful merge and is true afterward.